In the business cabinet, a user can open a group, pick several documents with "Выбрать документы" and tap "Поделиться или сохранить". The share sheet opens, but the receiving app cannot read the files. Opening the shared streams through the content resolver fails, so nothing useful arrives in the other app. Sharing or saving documents out of a supplier's group is a basic need. The shared documents should be delivered with their real content intact, and this should hold for more than one document at once.

Our content provider, MediaProvider, serves a file only if its last path segment matches a narrow pattern. That pattern is a 36-character hex-and-hyphen name followed by ".source" or by ".view." and 1 to 8 letters or digits. Anything else throws an IOException before the file is even resolved under MediaTransfer.root. The name is then canonicalised and checked to sit directly in that root. Cabinet documents that are prepared for sharing are probably stored under a different naming scheme. It likely starts with "cabinet-", carries a 36-character id and the 64-character sha of the content, and ends with the original extension. I still need to confirm that against the download code. If that is right, every cabinet URI handed to the chooser is refused by the provider, and the other app gets an error on open.

I see two ways to fix this. The first is to copy or rename cabinet downloads into the uuid.source or uuid.view.ext shape the provider already accepts. That means duplicating files, and it loses the sha-based name that probably lets a download be reused. The second is to widen the provider's accepted names by one alternative: "cabinet-", a 36-character hex-and-hyphen id, "-", exactly 64 lowercase hex characters, and an optional extension of 1 to 12 letters or digits. I prefer the second because it is smaller and keeps the existing rules untouched. The canonical-path and parent checks still apply unchanged after the name test, so a cabinet name still has to resolve to a file directly in the root. I will update the comment above the check so it describes both accepted forms.

There are some edge cases in the names. Document names here are Cyrillic and contain an em dash, such as "Смета — Поставщик.pdf". Those must never reach the file name; only the extension should, and it must match the letters-or-digits class. A document with no extension has to be allowed, which is why that part is optional. The 12-character limit is wider than the 8 allowed for view files, since document extensions can run longer. The alternation has to be written as a whole-string match, which String.matches gives us, so neither branch can match part of a name.

On the test side, BusinessTest already uploads a PDF inline in the test that checks the "Данные изменились" refusal. The new test needs two uploads into the same group, so I will extract a private helper. It will write the content into a fresh MediaTransfer file, call CabinetDocuments333.upload with the same arguments as today, and return the id. The existing test will then use the helper and keep the id it returns. The extra import of InputStream comes with the new test.

The new test creates a company and a group titled "Поставщик", then uploads "Смета.pdf" and "Счёт.pdf" with distinct contents. It opens the cabinet, enters the group and waits for both documents to be listed under their displayed names. It then taps "Выбрать документы", selects both documents and taps "Поделиться или сохранить". It waits until a started activity is recorded. From that chooser it unwraps EXTRA_INTENT and asserts the action is ACTION_SEND_MULTIPLE.

The key check is end to end. Every Uri in the EXTRA_STREAM list must open through app.getContentResolver().openInputStream, and the bytes must equal what was uploaded. That exercises the provider's name rule directly, not just the presence of the Uris. The stream order is not something I want to depend on, so I will sort what I read before comparing it with the two expected strings. That also checks that exactly two streams come back.